The chat tab's list observer has fallen out of step with the chat fragment. It still expects the old view binding with a `refreshLayout` field, an old adapter method and old bean constructor parameter names. It also treats the incoming role list as holding nullable items, while the fragment's pending list holds non-null ones. As a result it no longer builds against the fragment.

The goal is for the observer to work again with the fragment as it is now, with no change in behaviour:
- hide the loading view,
- end the refresh or load-more indicator,
- insert the banner game entry after the first item on refresh,
- update the list or empty state.

ObserverDispatcher handles `DISPATCH_CHAT_LIST` by casting the target to ChatFragment and the value to a mutable list of nullable PelraLixInfoListBean. It then works through the fragment's binding. It hides `loadingContent` and, on `needRefresh`, calls `finishRefresh` on `refreshLayout` and clears `pendingDigitalHumans`. Under the existing guard it builds a banner-game bean and inserts it at index 1. Otherwise it calls `finishLoadMore`. Either way it appends the page to `pendingDigitalHumans` and, if that list is non-empty, passes it to the chat adapter through a method named `n`. The fragment now holds a binding whose refresh view is `smartRefresh`, its adapter exposes `submitList`, and the bean's constructor takes `code`, `pelraLixDescription` and `pelraLixName`. None of the old references resolve, and the dispatcher also reads fields that were private on the fragment.

The fix is to follow the fragment rather than bend it back toward the dispatcher. I switch the local binding type and its import to the fragment's binding class and use `smartRefresh` in all four places where the indicator is finished. I call `submitList` and pass the bean fields by their current names. I could keep the nullable element type and `filterNotNull` before `addAll`, but that would copy the list. The banner insert mutates `onChanged` itself, so the copy adds nothing. The fragment's list is non-null, so I make both the cast and the helper parameter `MutableList<PelraLixInfoListBean>?`. The cast is unchecked either way, so this only aligns the declared types. A null element arriving from the view model would probably still not be caught here, which is worth a look at the source of `roleList`.

Other pieces have to move together. The fragment needs `binding`, `chatAdapter`, `needRefresh` and `pendingDigitalHumans` to be visible to this class. It also needs to register the dispatcher with the `DISPATCH_CHAT_LIST` kind. ChatDataObserver needs the same binding and adapter renames. The other imports in this file, such as the still-unprefixed VIP binding, I leave untouched.

A test should check the following:
- A refresh with a non-empty page clears earlier pages and puts the banner entry at index 1.
- With a single item, the banner ends up last.
- A load-more appends to the accumulated list without a banner.
- The right one of `finishRefresh` or `finishLoadMore` is called on `smartRefresh`.
- A null value shows the empty state and still stops the indicator.
- An empty accumulated list also shows the empty state.